FitnessDataSourcesRequestCreator writes the request's fields through opaque names like `a` and `b`. That makes the parcel layout hard to read and review. The fields written under ids 1 and 1000 should have descriptive names that say what each one carries. The wire format must stay the same.

Right now writeFitnessDataSourcesRequest writes `request.b`, wrapped in Collections.unmodifiableList, as a typed list under id 1, and `request.a` as an int under id 1000. Nothing in the code says what either field holds, so a reader has to guess. The sibling creators use id 1000 for a version field, and ids 1–3 there carry data types and listeners. From that, `b` is probably the list of data types and `a` is the version code. The plan is to rename them to `dataTypes` and `versionCode`, in step with the same renames in DataSourcesRequestCreator and StartBleScanRequestCreator.

This is a rename only. The ids, the order, the unmodifiable wrapper and the false null flag all stay as they are, so the bytes on the wire do not change. The fields in FitnessDataSourcesRequest itself, along with every other reader and writer of them, probably including the matching createFromParcel, need the same rename. I still need to check those. A round-trip parcel test should confirm that the data types and the version survive unchanged.